The card-flow UI tests share a helper object, but it lives inside the cards test package and is named for cards. Any other screen's tests that want the same sign-in, open-screen, click/type, toast, next-screen, area/bank picking and SMS-code steps would have to reach into the cards package or copy it. Some card tests also call the API directly to fetch real-name info or the card list. I want one shared UI test helper at the app's test root that every suite can use. The card tests should move onto it with their assertions and flows unchanged.

Today the card tests lean on an object called `Cards` in `com.zaldadex.jiafutong.cards`. Through it they sign in a fixed account (`CARD_USER` or `NEW_USER`), open an activity with a `Bundle`, click and type into views by id, read the last toast, see which screen was launched next along with its extras, answer the area and bank pickers, send an SMS code, collect result codes and close everything in `tearDown`. In this file, `BindCardTest` runs two flows. A new user goes through ID verification and then binds a card. A card user with loaded details binds and is sent on to the electronic account. Both are written entirely in terms of that object.

The trouble is where it sits and what it is called. None of these steps is specific to cards. Signing in, opening a screen, reading a toast and catching the next started activity are what any Robolectric screen test needs. Keeping them under the cards package invites either cross-package imports from unrelated suites or a second copy of the same helper. So I want to lift it to a neutral `Ui` object in the root test package and point the card suites at it. I also want the helper to own the little API lookups that tests do by hand today. `SettlementCardTest` builds real-name info and `CardBagTest` pulls the card list via `ApiRepository.api` with `Cards.token()`. Moving those into `Ui.realName()` and `Ui.cards()` lets those test files drop their `ApiRepository` import.

I considered leaving `Cards` where it is and adding a thin alias in the root package, or making a base test class. An alias keeps two names for one thing. A base class would force every test to extend it and changes how `@Before`/`@After` are wired for no gain. A single object with members imported directly (`click`, `text`, `type`, `CARD_USER`) keeps call sites as short as they are now, so most calls in each test body change only in their qualifier.

One name gets a second look while I am at it. `NEW_USER` only made sense inside the card suite. Once the constant lives in a shared helper, "new" says nothing about what the account is for. In `BindCardTest` it is the account that passes ID verification and then binds a card, and its number is also typed as the card's phone and used for the SMS code. I rename it `BINDER` so the role is clear. I have to replace it in all three places in that test: `signIn`, the `mPhone` field and `sendCode`. Otherwise the phone and code would be checked against a different account. Any other suite still using `NEW_USER` needs a look too.

Every card test file has to change together: `BindCardTest`, `WithdrawCardTest`, `SettlementCardTest`, `CardBagTest` and any others in the package. Each swaps its imports to `com.zaldadex.jiafutong.Ui` and its members, and replaces `Cards.` with `Ui.`. `tearDown` must still call `closeAll` so one test's open activities and toasts don't leak into the next. In `BindCardTest` the test class itself has no `@Before`, so each test still signs in explicitly. The helper `pickAreaAndBank` keeps its order: the bank tap before an area is chosen must still toast "请先选择省市区".

What the tests should pin down is unchanged behaviour. The expected toasts, launched screen names, extras such as `code` "-1" and "110100", and result codes (`1000022`, `1000011`, `1000009`) stay identical. Both wrong-code checks still reject the wrong code and keep the screen open, then accept the right one. If every suite passes against `Ui` with the same assertions, the move is pure plumbing, and the helper is ready for suites outside cards.